Searching for a place in the map screen is unreliable. The lookup runs on the main thread, so the device geocoder can freeze the UI, and the web fallback is refused there by Android, so results often never arrive. While mocking is active, every location the service reports also overwrites the point the user selected on the map, so the user cannot pick a new point while a mock runs. Search should return results without blocking the UI, and the mocked point should be tracked separately from the user's selection.

Right now `MapViewModel` starts its search coroutine with a plain `viewModelScope.launch`, so it runs on the main dispatcher. `tryGeocoderSearch` calls the Geocoder, which blocks. The fallback opens an `HttpURLConnection`, and Android refuses network access on the main thread. The comment in the search path says `tryGeocoderSearch` turns its own failures into an empty list. Anything that fails on the main thread therefore probably shows up as an empty or missing result, not a crash. I could wrap only the blocking calls in `withContext`. Launching the whole search on `Dispatchers.IO` is simpler, though, because the body is mostly blocking work. The `_uiState.update` calls go through a `MutableStateFlow`, so running them from an IO thread should be fine.

The second problem is in `init`. The collector on `MockLocationService.currentLocation` writes each emitted pair into `selectedLat`/`selectedLng`, which are the same fields the user's map selection uses. I want a separate mocked position, `mockLatitude`/`mockLongitude`, next to an `isMocking` flag that replaces `running`. Null emissions keep the last mocked point, as they do today. This means the UI state class and every screen that reads `running` or the selected fields to draw the mocked marker still need a look and an update.

While I'm here, I'm renaming `SearchResult`'s `lat`/`lng` to `latitude`/`longitude` to match the service's "latitude"/"longitude" extras. Every place that reads those fields must follow, including whatever turns a chosen result into a start request.

A Robolectric test with a shadowed Geocoder should check three things. Results named after the query appear without blocking. Selecting a point during a mock keeps the selection while the mocked point follows the service. A refused test provider leaves mocking off.